DrawCacheNode has to cast chain.e to f41 every time it reads it, both when comparing it with the coordinator and when using it as the outer coordinator. The field should be typed precisely so callers can use it directly, with bounds computed exactly as before.

Right now, when the node is attached, the code casts chain.e to f41 to check it against coordinator. If they differ, it casts again to get outer and calls outer.L(coordinator, coordOffset) to compute pos. The comparison is only a reference check, so the first cast does nothing except risk a ClassCastException. The second cast exists only because the field's declared type is wider than what it actually holds. The cleaner fix is to narrow chain.e's declared type to f41 where the chain class defines it. That work happens outside this file and still needs a look at every writer of the field. Once that is done, both casts here are redundant and can go.

Behaviour should not change. A null field compares and assigns the same way with or without a cast. Any non-f41 value that would have failed the cast at runtime is now rejected at compile time. A test should check that the bounds come out the same in three cases: when the node is detached, when chain.e is the coordinator itself, and when chain.e is a different outer coordinator.